The account test that checks the drawer photo after a profile picture is saved is flaky. It reads the drawer image's centre pixel right away and can see the old picture before the new one is displayed. The check should allow for the asynchronous update so the test passes reliably.

Right now the test waits until the profile picture URL is set, then asserts that the self contact's thumbnail is "profile.jpeg". Then it calls Phone.waitFor(() -> true), which returns at once and gives no real wait. After that it pulls the bitmap from the drawer_photo ImageView and asserts that the centre pixel is strongly red (red above 200, green below 60). The drawer image is probably loaded asynchronously after the thumbnail changes, so the single read can catch the previous drawable and fail at random.

I'll look up the ImageView once and put the pixel check inside Phone.waitFor, so the condition is retried until the red image shows up. The thresholds and the centre-pixel sampling stay as they are. The condition still casts to BitmapDrawable. If a placeholder of another type can appear first, that cast could throw inside the wait; how waitFor handles that still needs a look. The test should confirm that the drawer eventually shows the new red picture.